The web screen hands the signed-in user's account token to any page that calls PageReady through the JS bridge, including pages the user navigates to after the screen opens. Only a page on the same host as the URL the screen was opened with should receive the token; any other page should get an empty token, while the rest of the PageReady reply stays the same.

Today the PageReady handler reads the token from AccountManager and always puts it into the PageReadyReturn it sends back with status 200. It never checks which page is asking. The `url` field holds only the address from the "web_url" intent extra, so it cannot tell me where the web view is now. I cannot call the web view's getUrl() from the handler either, because bridge calls arrive on the bridge's thread and the web view must not be queried there.

So I will track the current page in a separate volatile field. I set it in onPageStarted and seed it from the intent URL before loadUrl. I compare hosts with Uri.parse on both values. If the opening URL has no host, for example when the extra is missing and the string becomes "null", I send an empty token. I probably still need to check how onPageStarted behaves on redirects and in-page navigations, but using the host rather than the full URL keeps same-host paths working. The test should call PageReady through the bridge and check that the first page still gets the real token and "android" as deviceOs. It should then fire onPageStarted with another host and check that the token comes back as an empty string.